Some screens keep following the signed-in user's data after they are left. Subscription rows, in particular, probably keep listening after the user goes to another section, which wastes work and can act on views no longer shown. After a topic is unsubscribed, a row drawn again may still show its box ticked. On the email alerts screen, names and addresses typed but not yet saved should survive ticking or unticking the alerts box, which writes at once. A fresh start should also not reuse the previous user. Every screen should show current state and stop listening when it leaves.

The account tests do not yet check whether anything keeps listening, and the other suites are gaining the same kind of check for search data and section lists. To check it, I want a static helper, `listeners(path)`, that counts the lasting listeners the test database replacement holds at exactly one path. It reads that object's `registrations` list, joins each registration's `path` segments with "/", and counts exact matches. I make it static so the search tests can reuse it for "DataV2". An exact match is what I want: "users" should mean listeners at that node and not deeper ones. I still need to confirm the replacement really keeps registrations as a list with a list-of-strings path, because reflection against wrong field names fails only when the test runs.

The new test opens Subscriptions, asserts that rows are drawn and that at least one listener sits at "users", then chooses About and expects zero. This ties each listener's lifetime to the visible section. The app side probably has to attach listeners in a way that switching sections can remove, and remove them on every switch. Fixing only the adapter's getView would leave the leak in place whenever a row is recycled or the section changes.

In the unsubscribe test, after the click writes null, I rebuild row 2 with the adapter's getView and a null convertView and assert that its checkbox is not ticked. A fresh view has to take its state from current data, not from a cached flag, and that is where a stale tick would show. In the seeding test I clear `MainActivity.mUser` along with `MainActivity.database` before relaunching. Otherwise the second launch could reuse the earlier user and skip the sign-in path I mean to exercise.

In the email alerts test I move the typing of "Ann" and the cleared email to before the box clicks. The immediate write for the box must not reload the form from stored values and wipe unsaved input. The final assertions after onBackPressed then show that the typed text lived through two box writes. The edge case to keep in mind is the empty email field: it has to stay empty and not be refilled from the stored value.